The home screen and several related screens fetch the ad catalog and load ad thumbnails through classes with short, unclear names such as `d_2`, `c_2`, `e_2`, `i`, `j` and `m`. Their fields and overloaded methods (`a`, `b`, `h`, `i`) say nothing about what they do, so nobody can tell which callback is the failure handler or what each option means. Bugs in these screens are hard to chase. The HTTP request and the image display should use the Volley and Universal Image Loader APIs directly, with readable names. The catalog fetch, placeholders, caching and callbacks should behave as they do today.

Right now `onCreate` gets an image loader from `d_2.a()` and initialises it with `e_2.a(this)`. It then builds display options by assigning fields on a `c_2.a` builder. Fields `b`, `c` and `a` get `R.drawable.appicon`, `h` and `i` get true, and `a()` produces the static `displayOptions`. The catalog fetch creates an `i` with `productsUrl`, an `m.b` listener, an `m.a` listener and a trailing `(byte) 0`, and enqueues it through `j.a(this).a(request)`. The success listener takes an `Object` and casts it to `String` before parsing the `products` array. The thumbnail code calls `d_2.a().a(url, view, displayOptions, new c(){...})` and overrides four methods, three of them named `a`.

None of this is broken. It is simply unreadable. The shapes line up closely with a Volley string request and with Universal Image Loader's `displayImage` plus a loading-listener adapter. The cleanest fix is to write against those APIs by name. I could instead keep the short classes and rename them, but that would add an extra layer that only mirrors the libraries.

The hardest part is mapping the overloads correctly, because arity and parameter types are the only clues. I am treating `b(uri, view)` as loading started and `a(uri, view, Bitmap)` as complete. `a(uri, view, failReason)` becomes failed, and the two-argument `a(uri, view)` becomes cancelled. Every override only calls `super`, so a mistake would not change behaviour today. It would mislead whoever adds logic later, though, so I want it right. For the options I map `b`, `c` and `a` to empty-URI, on-fail and on-loading images, which all stay `appicon` here. `h` and `i` become in-memory and on-disk caching. Since the three placeholders share one drawable, a swap among them would not show at runtime, which is more reason to check the mapping carefully.

On the request side, the typed `Response.Listener<String>` removes the cast. The error listener now receives a `VolleyError`, and its body stays empty as before. Dropping the `(byte) 0` leaves the two-listener `StringRequest` constructor, which I expect issues a GET. I should confirm that the old fourth argument did not select anything different. `Volley.newRequestQueue(this)` makes a fresh queue on each call. Whether `j.a(this)` returned a shared queue is unclear, so this is worth a look, though it only runs once per `onCreate`. `ImageLoader.init` is also called from `ScrollableTabsActivity1`. Universal Image Loader probably ignores a second init, but that needs checking.

Changing the type of `displayOptions` ripples outward. `ShareActivitySingle` and `Setting` read `HomeScreen.displayOptions` and use the same callback pattern, so they have to move to `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener` at the same time. `ScrollableTabsActivity1` has its own options and request code, which need the same treatment with `R.drawable.image1`. The build configuration probably has to declare both libraries, and any leftover references to the old classes elsewhere still need a search.

A test should check several things:
- The home-screen options resolve `appicon` for loading, failure and empty URI, and enable both memory and disk caching.
- The catalog request targets `productsUrl` with GET.
- A canned response containing a `products` array still fills `sortedAdsList` and reaches `populateAds`.
- An error response leaves state untouched.
- A fake image load drives the completed and failed paths into the right overrides.